StatusBarHelper.setLightStatusBar passes a bare 1280 to setSystemUiVisibility, so nobody can tell which system UI flags the decor view gets without looking up Android's constants. Express it with the platform's named flags, keeping the status bar's behaviour exactly as it is.

When light is true, setLightStatusBar calls setSystemUiVisibility(1280) on the activity window's decor view. When light is false, it does nothing. 1280 is 0x500. That is the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). So I write exactly those two constants joined with a bitwise OR and import android.view.View. The combined value is still 1280, so the window still gets the same layout flags. The false branch stays as it is, and I do not change what the method does. Replacing magic numbers is the whole point here.

The same cleanup applies to similar literals elsewhere: progress bar visibility codes, typeface style bits, and the shared preferences mode. Those are separate edits. A test only needs to show that the decor view receives the same flag value as before, 1280, when light is true.